The home banner view, along with the native ad view, the VPN extend dialog and their tests, looks up layouts and view IDs through wrapper objects in `app.resources` (`LayoutIds`, `IdRes`) instead of the app's generated `R` class for `com.ixrenix.fast.vpn.tool`. This indirection duplicates what Android already generates, and it can drift out of sync with the real resources. It also makes the code harder to follow for anyone used to standard Android. These classes should reference layouts and IDs directly through the app's `R` class, with no change in behaviour.

Right now `HomeBannerView` inflates `LayoutIds.layout_home_banner` without a parent. It finds `banner_ads_view` and `native_ads_view` through `IdRes`, sets layout params by hand, adds the result, and then finds the debug row widgets (`ll_debug_operation`, `btn_transfer`, `btn_refresh_ad`, `btn_reset`) through `IdRes`. Everything it needs is a plain layout or view ID, which the generated `R` class for `com.ixrenix.fast.vpn.tool` already exposes under the same names. The wrapper adds nothing here except one more thing that has to match the resource files.

I'll swap the two `app.resources` imports for `com.ixrenix.fast.vpn.tool.R` and rewrite each reference as `R.layout.*` or `R.id.*`, keeping every name the same. Leaving the wrappers in place and only tidying them would still keep two sources of truth. `StringIds` is a separate question. In `VpnExtendDialog` it stays imported for now, so this pass covers layouts and IDs only, and I won't expand the scope. The same substitution goes into `NativeAdsView`, `VpnExtendDialog`, `HomeBannerViewTest` and `AdTestFragmentTest`, because they use the same wrappers. Other files that reference `IdRes` or `LayoutIds` probably need the same treatment, and I'll search the project for leftovers before touching the wrapper objects themselves.

The logic must stay identical. That covers the stage-env visibility check, the click handlers, and registering for events only after `childViews` is set. The only real risk is a name that exists in the wrapper but not in `R`, and the compiler will catch that. The existing Robolectric tests already pin the behaviour down. `HomeBannerViewTest` checks banner versus native visibility and the template view after `transferClicked`. `AdTestFragmentTest` checks cache counts through fetch and consume. Both should pass unchanged once they use `R.id`.